Large team icons never appear on the My Team tab. A small icon shows fine, but one of a few hundred kilobytes, which is still downloading when decoding begins, leaves the image view empty. Teams that upload detailed or high-resolution pictures end up with no icon at all. Icons of any size should load and display once their download completes.

The image download utility wraps the connection's stream in a BufferedInputStream and marks it with is.mark(is.available()). It then decodes the bounds with inJustDecodeBounds and resets so it can decode the real bitmap. But available() only reports the bytes that have already arrived. For a large image that is far less than the file, so the bounds pass probably reads past the mark limit, the mark is dropped, and the reset fails or rewinds to the wrong place. The full decode then gets nothing usable, which is why the icon stays blank. I'll mark with Integer.MAX_VALUE so the buffer keeps everything the bounds decode consumes. Opening a second connection would also work, but it doubles the request. The buffer only grows as far as the bounds decode actually reads, so this costs little.

The test needs an image that really is larger than what has arrived when decoding starts. Seeded random noise at 400×400, written as PNG, barely compresses, so it comes to roughly 500 kB, and the fixed seed keeps it the same on every run. I store it as team 1's icon, open the tab, and wait until group_img_03 has a drawable.